On the daily order report, the list of orders waiting in the queue (lvorderdalamqueue) sits inside the scroll view but is not sized to its rows the way the unsent-orders list and the other lists are. So its entries can collapse or get cut off. It should show all its rows.

The report's layout nests several ListViews in a scroll view. A ListView inside a scroll view only shows its rows when its height is set explicitly from its contents. Only the queued list, lvorderdalamqueue, is left out of that. It keeps whatever height the layout gives it, so it probably measures to a single row or less. The test already checks that the queued list's first item is order a. It doesn't notice the problem because getItemAtPosition reads the adapter, not what is drawn.

The fix is probably to run the queued list through the same row-based sizing the other lists use after the adapter is set. Restructuring the layout away from nested lists would be a larger change. I need to look at the report activity to find where the other lists get their height and apply it to this one too. The test should keep the item assertion and also pin that the queued list's layout params height is positive, which shows it was sized explicitly. That is the same property the other lists depend on.